Every state provider hardcodes its own `WhileSubscribed` stop timeout, written as 5000, 5000L or 5_000. The value should come from one shared place so that all screens behave consistently and the timeout can be tuned in a single spot, not screen by screen.

Right now `AutoPlayMediaOptionsStateProvider` builds its `screenState` by combining the UI components state with `gbnActiveMembershipName`. It calls `stateIn` with `SharingStarted.WhileSubscribed(5_000)`. Other providers, such as GBN, CatchUp, Watch, Section, Article, Menu, Shows and Presenters, repeat the same number in slightly different forms. None of that is wrong today, but it is a magic number copied everywhere. If the keep-alive window ever changes, someone would have to find and update every copy.

I'll add a named constant to `com.renrirex.core.utils.Constants`, since that module is already shared. Each provider will import it and pass it to `WhileSubscribed`. I prefer a plain constant over a shared `SharingStarted` instance because it keeps every call site readable and changes nothing else.

The constant must stay 5000 ms so that behaviour is unchanged. The initial `AutoPlayMediaOptionsState` stays the same. Any remaining providers with the literal still need a look.